The parameter names in the analytics timing helpers are misleading. ReportExecutionTime calls its argument startTime even though it stores a duration in milliseconds. ReportTimeSinceStart calls its label argument elapsReportEvent. Callers can easily pass a raw timestamp or mix up the arguments. The names and the doc comment should say what each value really is, with no change in behavior.

Right now ReportExecutionTime(long startTime, ...) puts its first argument straight into the bundle under ELAPSED_TIME_MS and logs the event. The doc comment already says callers must pass a duration in ms, but the parameter name says the opposite. Anyone reading only the signature would likely pass a start timestamp and log a huge value. ReportTimeSinceStart computes Time.NowInMillis() - startedAt correctly, but it names its third parameter elapsReportEvent. That parameter is only forwarded as the label and ends up under LABEL, so the name hides its role.

I'll rename startTime to elapsedMs, including in the doc comment, and rename elapsReportEvent to label so it matches ReportExecutionTime. Java parameter names are not part of the call contract, so callers need no changes. I'm not reordering or retyping any arguments. Adding a separate timestamp-based overload would be wider than this cleanup needs. Behavior stays identical, so any test should just confirm that the logged ELAPSED_TIME_MS value equals the passed duration and that the label goes through unchanged.